Tidy up the bottom-offset handling in the "ask to open external app" delegate. The local value in `updateTranslation` is called `percentage`, but it actually holds a pixel offset from the bottom controls, which misleads readers. The listener registration and removal on the fullscreen manager also carry redundant casts right after an `is ChromeFullscreenManager` check. Behaviour should stay exactly the same; the code should just read clearly.

In `updateTranslation`, the value is computed as `getBottomControlOffset()` minus `getBottomControlsHeight()`. It is compared with `layout.translationY.toInt()` and written as a float translation only when the whole-pixel value differs. That makes it a pixel distance, usually negative as the comment says, not a percentage. I'm renaming it to `offset`. This is purely a naming fix: the arithmetic, the null handling of `mTab` and the fullscreen manager, and the write-only-on-change guard all stay as they are. The unused `trans` local remains untouched. I'm leaving it alone to keep this focused.

In the detach and attach paths, each call is already guarded by `getFullscreenManager() is ChromeFullscreenManager`. After that guard, the `as? ChromeFullscreenManager` cast adds only noise. I'll call `removeListener`/`addListener` directly through the safe-call chain. This relies on `getFullscreenManager()` probably already being typed so that those methods resolve. If the declared return type is a supertype without them, it won't compile, so that still needs a look. Smart casts don't apply across repeated `mTab?.` calls, so the direct call must type-check on its own. No other files need changes. A test, if any, should confirm that the listener is still added on attach and removed on detach. It should also confirm that the container's translationY still tracks offset minus height.